The banner pager's touch handler pauses and resumes the online banner auto-scroll timer through an unreadable EventBus call (c_2.a().d(...)). This is hard to maintain. It should use the library's normal default-bus post API, and behavior must stay the same.

In BannerPagerAdapter's onTouch, ACTION_DOWN clears autoScrollEnabled and posts "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL post "START_ONLINE_BANNER_TIMER" and set the flag back to true. The posts go through org.greenrobot.eventbus.c_2.a().d(...), a name whose meaning is unclear. Other classes post the same kind of string events with this pattern and are moving to EventBus.getDefault().post(...). This adapter should match them so every caller uses one readable API.

I keep the fully qualified name inline, as the file already does, so the imports don't need to change. The event strings, the order of the flag assignments and the set of handled actions all stay exactly as they are. The remaining call sites in the project still need a check so none is left on the old form. A test should confirm that a down event posts the stop string and that up or cancel posts the start string on the default bus.